GDPRActivity depends on ProfileRules for two small UI jobs: showing an error alert when the PDF download fails, and toggling the progress bar's visibility. Other screens are also moving these generic UI helpers out of ProfileRules. This screen should do the same, with no visible change in behaviour.

In the render method, a DownloadFailed model currently calls ProfileRules.showError with the common_alert_error string resource. setLoading finds the progress bar by ViewIds.progress_bar_rgdp and passes it to ProfileRules.visibility. Neither job has anything to do with profile rules. PricesFragment, MarkerUtils and PlanActivity are already switching to util.ViewVisibility.setVisible and app.config2.UiUtilsKt.showToast, so this activity should follow the same pattern.

For loading I'll call util.ViewVisibility.setVisible(bar, isLoading). For the error I'll call app.config.DialogUtils.showAlert directly, with ProfileRules.getAppName() as the title and getString(common_alert_error) as the message. That means ProfileRules is still used for the app name, so its import probably stays. I still need to check that the old showError used the app name as the title and that the old visibility helper hid the bar the same way (GONE versus INVISIBLE). A test should confirm the progress bar shows and hides with isLoading, and that a failed download shows an alert with the right message.